Callers of the empty/loading layout pass raw integers to setErrorType, such as 1, 2, 3 and 4, in BalanceMerchandiseActivity and many other activities. A reader has to remember which number means loading, network error, no data or hidden, and code comments end up explaining the numbers. The layout's state should be stated by name at every call site, so the intent is clear and a wrong digit is less likely. Each screen must keep exactly the same state transitions it has now.

Today BalanceMerchandiseActivity drives binding.emptyLayout with bare numbers. initViews sets 2 while the confirm-order request runs. getComfirmOrderSucced sets 4 when the code is 1 and 3 when the code is 20004. getComfirmOrderFaild sets 1. The same numbers appear all over the app: FavoriteExamPoDetails, FavoritePointActivity, BalanceQuintessenceExActivity, ExamPointLearningResultActivity and others. The meaning of each number only shows from context. In ExamPointLearningResultActivity a comment talks about "state 2" and "error state 1" to explain them.

I'll replace each literal with the matching named constant on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Files that don't yet import JeaEmptyLayout, including this one, need the import. Activities that already cast findViewById to JeaEmptyLayout probably have it already. I still need to check that the constants exist on JeaEmptyLayout with exactly these values before switching over. An enum or annotated int type could also catch invalid values at compile time. But that would change the setErrorType signature and touch every caller's semantics at once, so a plain one-for-one name swap is the lower-risk step.

The mapping must be exact, because a slip would quietly turn a spinner into an error screen. One case looks odd: FavoritePointActivity's error listener hides the layout instead of showing an error. I leave it as it is, since this pass only renames. Comments that cite numeric states, like the one in dismissLoading, should probably be reworded later. No behavioural test is strictly needed. A check that the four constants equal 1 through 4 would guard the refactor, and each screen should still show the same loading, data, no-data and failure states as before.